The broker management screen only lets a broker start buying a car on a client's behalf. Brokers also need to sell cars for clients, so the screen should offer a sell-for-client entry that opens the selling flow in broker mode, just as the buy entry opens the buying flow.

Right now ManageActivity has a single click handler, onBuyForClient. It starts BuyActivity with the TAG_MANAGE_MODE extra set to true, so the buy flow knows a broker is acting for someone else. The class comment describes the screen as the entry point for buying on a client's behalf and says nothing about selling. The main screen is also getting a plain sell button that opens SellActivity without any extra. So the broker-side counterpart is the part still missing.

I'll add an onSellForClient handler bound with @OnClick to R.id.sell_for_client. It starts SellActivity with SellActivity.TAG_MANAGER set to true, following the same pattern as the buy handler, and I'll update the class comment to mention selling. The layout needs a view with the id sell_for_client. The generated ViewBinder uses findRequiredView, so binding fails if that view is missing. I still need to check that SellActivity actually reads TAG_MANAGER. A test should check that tapping the button opens SellActivity with that extra set to true, while the plain sell path from the main screen carries no extra.